The main screen test checks that the home tab's product carousel banner (C16) shows the server's products of its category in order, but it never checks what happens when a shopper taps one of those product cards. A carousel whose cards look right but lead nowhere, or to the wrong product, would still pass. The test should also pin down that tapping a card in the carousel opens that product's detail page for the tapped product. The class's summary comment should say so too, since it lists what the main screen is expected to do.

Today the carousel check in MainScreenTest clicks the home tab and lays the decor view out at a fixed 1080 by 20000 size. Inside awaitUntil, it finds the "Training wear" title by text and id, then takes the sibling product_carousel_recycler_view. It waits until the ListAdapter's current list holds product ids 1010 through 1015 in that order and the first child's product_card_name reads "Training Top". The carousel is a local inside the lambda, so once the wait ends there is nothing left to interact with. Navigation from a card is untested.

To check the tap, I need the RecyclerView outside the wait block. I'll hoist it into a nullable var declared before awaitUntil and assign it on each attempt. I prefer this to a second lookup after the wait because it reuses exactly the view the condition was checked on, with no duplicated search logic. After the wait, I click its first child. That child is the card the condition already confirmed shows "Training Top", and the list's first id is 1010. Then I read the next started activity from the Robolectric application shadow.

One pitfall is that earlier steps may have left started activities queued on the shadow, for example from launching the screen. I'll drain them first by counting a generateSequence over nextStartedActivity until it returns null. That way the activity I read afterwards is the one the click caused. Asserting only on the class could hide a wrong product, so I'll also decode the intent's extras with ProductDetailFragmentArgs.fromBundle and compare args.productId to "1010". That probably matches how the detail screen reads its arguments, though the exact bundle shape is worth a quick look. The test will need imports for ProductDetailActivity and ProductDetailFragmentArgs.

The test should pin down two things: the started component's class name is ProductDetailActivity, and the product id passed is the tapped card's id, 1010. The `!!` on carousel is acceptable because awaitUntil only returns once the condition held, and that condition needs a non-null carousel. The class KDoc should be updated so its sentence about the C16 carousel says its cards open their product pages.